Two bugs in device cloud sync. When a device is replaced by a new record with the same MAC, the new device's local state and sensor logs get wiped instead of the old device's, leaving stale data behind. Separately, an update request whose precondition fails never calls its callback, so callers hang waiting.

In the replace-by-MAC branch, when the existing device found by MAC has a different uuid from rogoDevice, the code clears sync info and automations using weDeviceByMac's uuid. But deleteStateId, logSensorDb().delete and removeState are called with rogoDevice instead. That wipes state for the incoming device and leaves the old device's state and logs orphaned. The comment says this cleanup runs before the new record is inserted, so every call should target weDeviceByMac, matching the removeSyncInfo and automation calls. A test should replace a device by MAC and check that the old uuid's state and logs are gone while the new uuid's stay.

In the update path, the outer if has no else branch, so updateDeviceCallback is never told anything when the condition fails. I'll add an else that calls onFailure(-1, "null"). It reuses the existing failure method rather than adding a new error type. I should check whether callers treat code -1 specially, and a test should confirm the callback fires once in that case.